The newest-first ordering of beneficiary transactions in the send-bank-payment screen depends on a helper whose name and purpose are unclear. Comparing the transaction dates should use a plain, recognisable comparison, so the sort is easy to read and trust.

Inside the comparator in SendBankPaymentFragmentKt, the transaction dates are compared through getOnParticipantLeft.Hilt_GameListActivity1. Its name tells nothing about what it does, and it is imported only for this call. The arguments are second before first, which gives descending order, and the existing comment notes that getTransactionDate returns a String, so the order is text order. I want the call to say plainly that it compares two nullable Comparables. Kotlin's ComparisonsKt.compareValues does exactly that and treats null as smaller than any value. I plan to keep the argument order and the surrounding counter and state arithmetic unchanged, so only the comparison function changes.

Before swapping, I still need to check that the helper really behaves like compareValues, null handling included. Otherwise the ordering could shift. Its import can go once this call no longer uses it. A test should sort transactions with distinct dates, equal dates and null dates, and confirm newest-first order with nulls last.